The membership sync code cannot work with the user store as it stands. It needs to know whether a signed-in account's membership should be kept in step with the server. It also needs the stored keys for the Pro subscription and older paid-plan permission flags, and those keys are private today. Without them the sync cannot read or write the flags the app already uses.

Today UserInfo exposes isLineEnabled, membershipType and the raw preferences, twice over: once as infoPrefs and once as prefs. The keys for the permission flags, isPremiumKey and isHeroMemberKey, sit private in the companion as md5 digests. The sync code sits outside this class, so it has no way to name them. I don't want to hand it fresh key strings, because a second digest that drifted from the first would split the flag across two entries. So I'll add public read-only companion properties that return the existing private keys. The sync then writes exactly where the rest of the app reads. For the "is membership active" question, I'll tie it to isLoggedIn(). A signed-out install has no account whose membership can be synced, so that check is enough.

I'm dropping prefs because it duplicates infoPrefs. I still need to look through callers of prefs and move them to infoPrefs. Alongside this, the sync also needs matching entry points elsewhere. One is a saveUserInfo on CacheStore that keeps the new-user flag and login type. Others are a page-view method and a public context on the analytics tracker, and a tag helper. A test should pin down that the exposed keys equal the keys the premium and plan getters read, and that the membership check follows login state.